The issues screen ("my issues") has two rough edges. It shows its own separate title string rather than the label the "My" page uses for the same entry, so the two places disagree. Its empty state is also a plain text message. The screen should carry the same title as the entry that opens it, and an empty list should show the app's no-data picture instead of the text. This keeps the screen consistent with the rest of the app.

Right now IssueActivity calls initTitle with R.string.issue_text_title. When the loaded resultBeanList is empty, it hides rvIssue and shows tvIssueNoData, a TextView looked up by R.id.tv_issue_no_data. Otherwise it hides that view and shows the list. To get the title right I can reuse R.string.my_text_issue, the string the My page uses for this entry. That keeps one source for the label, so I don't have to edit issue_text_title to match. For the empty state, the view becomes an ImageView with the id iv_issue_no_data. I keep the same toggling logic, so an empty list shows the image and hides the recycler, and a non-empty list does the reverse. The only things that change are the view's type, id and field name (ivIssueNoData) and the android.widget.ImageView import.

The activity's layout XML has to change with it. It needs an ImageView with id iv_issue_no_data and a no-data drawable in place of the old TextView. If the old id or view type were left in, the cast would fail or findViewById would return null. Whether issue_text_title is still used elsewhere still needs a look before anyone drops it. A test should open the screen with an empty issue list, check that the image is visible and the recycler is gone, and check that the toolbar title matches my_text_issue.